The mobile data (cellular) screen has no top bar. It shows no title, and there is no back arrow or close button, so users cannot leave it the usual way. The screen should show a top bar titled with the cellular connection label. Tapping its navigation icon should leave the screen. When the screen is opened from the bottom sheet, that icon should be a close icon; otherwise it should be a back arrow that returns to the internet connections list.

Right now `CellularContent` does one thing. It runs the screen's body, `InstallScreenContent(state, calledFromBottomSheet, model, 1)`, inside the scaffold padding. Nothing draws a title or a navigation icon. That is why the screen has no visible way back. The navigation behaviour itself probably already exists as `ScreenActionLambda` kind 4. It captures the view model, the `calledFromBottomSheet` flag and a state holder, so the missing part is the UI that triggers it.

I'll use the shared `TopBar` component. Its title comes from `R.string.connection_label_cellular`. Its `onNavigationClick` runs `ScreenActionLambda(model, calledFromBottomSheet, current, 4)`. The lambda wants a state holder, not a plain `CellularScreenState`. So I'll keep a remembered `mutableStateOf(state)` and set its value to the incoming state on every recomposition. That way a click always sees the latest state, not the one from the first composition. The icon depends on `calledFromBottomSheet`: one drawable for the sheet case and another for the normal back arrow. They are referenced by raw resource ids whose names are unclear, so I should check that these are really the close and back drawables. I also need new imports: `remember`, `mutableStateOf`, `painterResource`, `stringResource`, `R`, `TopBar` and `ScreenActionLambda`.

A test in `CellularJobsTest` should start at `cellular/false` and wait until the view model's status is "resumed". It then clicks the first icon button and asserts that the route becomes `ralroNo/{isConfigurationFlow}`. That pins down that the back arrow reaches the internet connections screen. The bottom-sheet close path would need its own check.